Our generated message classes, StringPairMessage among them, sit on a home-grown message layer: their own base class, a custom input reader and output sink, a private unknown-field holder, and their own parse and write exceptions. That means these messages cannot be handed to code that expects the standard protobuf nano runtime, and we carry a parallel serialization stack. Move the messages onto the nano runtime so they parse, size, write and keep unknown data through it. Encoded bytes, equality and hashing must stay exactly as they are today.

Right now StringPairMessage extends BaseMessage. Its constructor clears unknownFields and sets cachedSize to -1. equals and hashCode read unknownFields through a local UnknownFields variable, and they treat a null set and an empty set as the same. computeSerializedSize adds OutputSink.computeStringSize for field 1 and field 2 when each is non-null. mergeFrom takes an InputReader, returns ProtoMessage and throws MessageParseException. writeTo takes an OutputSink and throws WriteException. Every one of these types belongs to our own layer, so the class only works inside that layer.

The aim is for the message to be a real nano message. I am changing its superclass to ExtendableMessageNano<StringPairMessage>. The related classes, AddressRecord, OptionSet and RequestMessage, are moving to the same base, so the whole package ends up consistent. This class used BaseMessage and not ExtendableMessage, but the nano base is the one the rest of the package is adopting, so I use it here as well. The nano base keeps unknown data in a FieldArray called unknownFieldData, which means the constructor, equals and hashCode have to be switched over to that field. The null-or-empty rule stays: FieldArray has isEmpty and equals, so the comparison and the hash contribution keep their present form. The size calls become CodedOutputByteBufferNano.computeStringSize with the same field numbers. mergeFrom now takes a CodedInputByteBufferNano and returns MessageNano. writeTo now takes a CodedOutputByteBufferNano. Both now throw IOException, because that is what the nano signatures declare.

I am keeping this a straight type swap rather than rewriting the bodies. The tag arithmetic in mergeFrom (10 for field 1, 18 for field 2, 0 to stop) and the null-skipping in writeTo already match the wire format. Leaving the logic alone keeps the byte output identical. The writeTo parameter keeps the name outputSink; the name is only cosmetic. mergeFrom's handling of unrecognised tags still needs a look to make sure it goes through the nano base's unknown-field storage. The sibling classes import WireFormatNano and this one does not, so I have to check what its default branch actually calls. I also want to check whether emptyArray's locking referred to anything from the old layer.

There are consequences outside this class. Callers that catch MessageParseException or WriteException around these messages will now get IOException and have to be updated. Anything that treated the result of mergeFrom as a ProtoMessage now receives a MessageNano. Once every message has moved, the old base classes, the reader and sink types, and the FieldTags and UnknownFields helpers can probably be deleted, but first I need to confirm nothing still uses them. OptionSet still calls Internal.hashIntArray, so that helper is probably staying for now.

Tests should round-trip a StringPairMessage through MessageNano.toByteArray and mergeFrom with each combination of name and value present or null, and check that getSerializedSize equals the number of bytes written. They should check that a parsed message with no unknown data equals a freshly built one and has the same hash. They should also check that a message carrying an unrecognised field keeps that field when it is written back out.